If the user leaves the splash screen during its 2-second delay, the pending navigation still fires and opens the next screen anyway, pulling them back into the app. Backing out of the splash screen should stop that pending navigation entirely.

Today SplashActivity's onCreate posts a delayed Runnable through an anonymous new Handler(). After the 2-second delay the Runnable calls checkLogin. Nothing holds a reference to that Handler, so the task can never be removed. onDestroy only unbinds the view bindings, and the Runnable still runs after the activity is gone. I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler without having to hold the Runnable itself. Removing in onDestroy rather than onPause means a brief pause, such as a dialog, doesn't cancel the navigation.

The countdown screens have the same kind of problem. RegisterActivity, RemoveBindActivity, ForgetPswActivity, ResetPswActivity and AdvertisingActivity should cancel mTimeCount in onDestroy. AdvertisingActivity's onFinish should call checkLogin so the ad leads on when the countdown ends. A test should pin down that finishing the splash activity before the delay elapses never starts a further activity, and that waiting the full delay still does.